In IdiomGroupsFragment's view setup, the idiom-groups RecyclerView is looked up three times and null-checked twice, even though it is the same view each time. This makes the setup harder to read. It should be simplified to use one local reference, with no change in behavior.

Right now setupViews fetches rvIdiomGroups through findViewCached and null-checks it, then sets a two-column GridLayoutManager on it. It then calls findViewCached again just to add a GridSpacingDecoration with a span of 2. A third lookup assigns recyclerView2, which gets its own checkExpressionValueIsNotNull before setAdapter. All three lookups return the same view, so the extra ones and the second check only add noise. I'll keep the first recyclerView local and route addItemDecoration and setAdapter through it.

Order doesn't change: layout manager, then decoration, then adapter. The uninitialized-adapter branch still throws as before. The comment tying the decoration span of 2 to the grid's column count stays where it is. IdiomsFragment's setupViews repeats the same pattern with rvIdioms, so it should get the same cleanup.

A test should confirm the list still shows two columns with 10dp spacing, and that the adapter gets attached.